The activities import ActivityApiCallback from several different packages. Some override initViews and some read MyApplition.user, which no longer match the shared base class and application. The broadcast detail screen and its siblings should compile against one callback package, the base class's lifecycle hook, and the current user field.

BroadDetailActivity imports ActivityApiCallback from lib.core.app.api.callback and overrides initViews(). In payWithBankCard it reads the user from MyApplition.user. Sibling activities pull the callback from other packages, such as app.core.common.api.callback, app.common.core.api.callback and app.api.callback. The project is settling on app.api.net.ActivityApiCallback, initView() as the hook on BaseActivity, and MyApplition.userBean as the in-memory user, which LoginActivity already assigns after login. Because Kotlin's override keyword requires a matching supertype member, initViews would no longer compile once the base class uses initView.

I am aligning this file with that convention rather than adding an alias or a bridging method, because the other screens are moving the same way. The bank_status == 2 check stays exactly as it is. I also still need to look at whether anything else in this file, such as showError, relies on base-class helpers that are being renamed. The best test is a compile check, plus confirming that the payment button still branches on the logged-in user's bank status.